The animation sprite-sheet loader and its neighbours refer to the libGDX texture types through short single-letter names: s for the atlas, u for an atlas region, y for a texture region, and calls like a(key). It is unclear what these names mean, and they do not match the public libGDX API. As a result, the code cannot be built against a standard libGDX library. Anyone reading it also has to guess what each type is. I want the sprite-sheet code and the files that share these types to use the ordinary libGDX names. Loading and rendering should behave exactly as they do now.

Today SpriteSheet keeps its atlas as an `s`. It looks up regions with `atlas.a(key)`, which returns a `u`, and wraps the result in an ImageRef. When building parts, it takes one of two paths. On the atlas path it casts the image's region to `y` and reuses that whole region, ignoring the part's rectangle. Otherwise it constructs a new `y` from the texture plus the part's x, y, width and height. The constructor also takes an `s`. From the way they are used, these are the atlas, atlas-region and texture-region types, so I will use TextureAtlas, TextureAtlas.AtlasRegion and TextureRegion, with findRegion for the lookup.

I am renaming in place rather than adding wrapper types or adapters. The call shapes already line up one-to-one with the real API, so a wrapper would only hide the meaning again. One consequence is that the `(y)` cast on the atlas path becomes unnecessary. ImageRef.region is declared as TextureRegion, and AtlasRegion is a TextureRegion, so the plain assignment type-checks. The key derivation stays as it is: the name is cut at the first dot, so "a.b.png" still looks up "a".

If findRegion finds no match it returns null. That null flows into ImageRef the same way whatever `a` returned did before, and I am not adding a guard here.

These types cross file boundaries, so the matching declarations have to move together. That covers ImageRef's constructor, its atlasRegion field and release's dispose call, plus FramePart.region, Helpers, BattleScene, DamageText and ScorePopup. The other files that still use short names, such as the particle calls in Hero, need a look too.

A test should load one sheet from an atlas and one from plain images. In the atlas case it should check that each part's region is the same object as its image's region. In the plain case it should check that each part's region matches the part's x, y, width and height.